Several UI tests each simulate a finger tap the same way. They send a down event and then an up event 50 ms later through dispatchTouchEvent, and they copy those lines every time. The secret-photo test, the extras-screens test, the two beauty-slider tests and the week-star test all do this. I want a single shared way to tap a view at a point, so the tests stay short and consistent.

The secret-photo test works out the centre of the first child in the strip. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, then an ACTION_UP stamped 50 ms later. The same four lines appear in the extras-screens test, BeautySettingsTest's tap helper and CallBeautyTest. LiveMedalWeekStarTest already has its own private touch(View, int, int). The duplication is a maintenance cost and nothing more. The events themselves are fine.

The natural home for the helper is LiveTestBase, probably the common base of AnchorTestBase, RoomTestBase and ScreenTestBase. I'll add a protected static touch(View, float, float) there that keeps the same down/up-after-50-ms shape. Each test then makes one call and drops its SystemClock and MotionEvent imports.

The helper takes floats, which fits the centre and track-fraction arithmetic. The week-star test's private int version can go, since it would only overload the new one, not shadow it; its int arguments still widen to float. The tests themselves pin the behaviour: they should still open SecretPhotoActivity and move the sliders exactly as before.